The vibrate setting view still takes the old LanguageSettings and ImeLayoutHost types in its constructor. The sibling setting views and controllers have already moved to FloatSettings and InputController. The vibrate page should accept the same types so every settings page is built the same way.

VibrateSettingView holds a LanguageSettings field and takes a LanguageSettings plus an ImeLayoutHost in its constructor. It keeps the settings object but never stores the layout host. FontSizeSettingView, SpeechSettingController and CustomCandNoticeController now take FloatSettings, and the font-size page takes InputController. That leaves this class as the odd one out, and whoever builds the settings pages can't hand it the same objects.

I'll retype the field and the constructor parameter to FloatSettings, and swap the ImeLayoutHost parameter for InputController. It stays unused here, but keeping the parameter lets the callers' argument lists stay in step with the font-size page. The sound callback and AssistProcessService are unchanged, and initView still runs last. Two things still need a look. First, every call site that constructs this view needs updating. Second, whatever the vibrate seek bar reads from and writes to settings has to exist on FloatSettings. A test should confirm that the seek bar's saved vibrate value round-trips through FloatSettings.